The splash/loading screen code is full of bare numbers where the MIDP API has named constants. Font lookups are written as getFont(0, 0, ...), and image and string anchors are written as 20. Constructor parameters also carry the odd name owner2. Readers have to recall the Graphics and Font bit values to understand what is drawn where, and some comments exist only to explain those numbers. I want this screen, and the other UI classes that use the same idioms, to read in terms of the platform's named values. Rendering and behaviour must stay exactly the same.

SplashScreen does three things with magic numbers. It builds its font with Font.getFont(0, 0, Font.SIZE_SMALL). In paint it sets the same font again on the Graphics. It passes anchor 20 to drawImage for loadingBg and warningImage, and to the drawString call for "载入中...". In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, and TOP is 16 while LEFT is 4, so TOP | LEFT is exactly 20. Swapping in the constants therefore changes nothing at runtime. Since they are compile-time constants, the compiled values are identical too. The constructor parameter owner2 only exists to avoid shadowing the field. Renaming it to owner and assigning through this.owner works fine.

I'd rather not introduce project-level aliases like a TOP_LEFT constant. The Graphics and Font names are what any J2ME reader already knows. Using them directly also matches the comments elsewhere that spell anchors out as "TOP|LEFT" and "HCENTER|VCENTER".

The same pattern repeats across the UI, so I'll sweep it consistently. WrappedText and MessageBox use getFont(0, 0, 8), and 8 is SIZE_SMALL. ExamScene has two setFont calls of the same form. WrappedText's drawChars uses anchor 20. Component defaults anchor to 20. Its setAnchor masks with 1, 8, 2 and 32, which are HCENTER, RIGHT, VCENTER and BOTTOM. GameScreen draws the title with anchor 3, which is HCENTER | VCENTER. AboutScreen and HelpScreen call setAnchor(20) under a comment that becomes redundant, so that comment goes. AboutScreen, HelpScreen and TitleMenu also take owner2. Each file needs Graphics or Font imported where it isn't already. Some ExamScene drawImage and drawString calls pass anchor 0. That value doesn't map to a single named constant the same way, so I'm leaving those as they are for now rather than guessing at intent.

There's no behaviour to test beyond equivalence. The useful check is that the build still compiles and the splash, title, help and about screens lay out the same. One cheap assertion would pin that the Graphics.TOP | Graphics.LEFT expression equals 20, and that Component.setAnchor still yields the same offsets for centred, right and bottom anchors.